In DashDownloader, the method that looks up a download's URI through DownloadManager leaks the Cursor it opens: whether a row is found or not, the cursor is never closed. Over many downloads this wastes resources and can trigger leak warnings. The cursor should always be released.

Right now the method builds a query, asks DownloadManager for a Cursor, and if moveToFirst succeeds it reads COLUMN_URI and returns that string directly; otherwise it returns an empty string. Neither path calls close, so every lookup leaves a cursor open. It is probably called once per download, so the leak grows with usage. Strict-mode leak detection would flag it too.

I want both returns covered, plus any exception thrown by getColumnIndex or getString, so I'll wrap the body in try/finally and close in the finally block. Try-with-resources would be tidier, but whether Cursor can be used that way depends on the project's minimum API level, which I'd need to check. The plain finally block works regardless. Returned values stay the same: the URI when a row exists, "" otherwise. I'm not adding a null check on the cursor because the current code doesn't guard against null either. The neighbouring isDownloadSuccessful probably queries a cursor the same way and still needs a look. A test should check that the cursor is closed on both the found and the not-found path.